On the classify screen, if I scroll to the end so the next page starts loading and then tap an area chip such as 大陆 before that page arrives, the list can end up mixing in videos from other areas. After tapping an area, the list should show only that area's videos.

The shared test helpers have `tapChip`, which finds a chip by its `type_name` in the bound models and passes that index to `tap`. `tap` ends by idling the main looper. For the race I want to reproduce, I need the chip's position without that idling step. The test should scroll `recyclerContent` far enough to start loading page 2, then click the 大陆 chip's view holder directly while that request is still pending. Letting the looper run first could let the stale page arrive before the tap and hide the bug. So I'll pull the lookup out into `chipAt` and have `tapChip` reuse it, so the two can't drift apart.

`indexOfFirst` returns -1 for an unknown name. `findViewHolderForAdapterPosition` then gives null and the `!!` in the test fails loudly, which is fine. The chip also has to be laid out. The fix itself probably belongs in the activity's paging: a page requested under the old filter must not be appended. The test should wait for 大陆 results, give the stale page time to land, and assert that the list matches exactly the 大陆 names.